The topic action callbacks are named after gestures like click, long-click and check, and their parameter is called channelId. The names say nothing about what each callback does. They should describe the action instead, such as marking all read or removing a topic, and take a topic id, so callers and implementers can tell them apart.

The TopicActionListener interface has six callbacks named after UI gestures: onUriClick, onTopicClick, onTopicCheck, onUriLongClick, onTopicLongClick and onTopicCheckLongClick. They are keyed by channelId. The callers show what each one really does. NewsListAdapter sends onTopicCheck for the read toggle and onTopicCheckLongClick for the favorite toggle. The delete button sends onTopicLongClick. NewsListFragment's fab sends onUriLongClick for "remove read", and a menu entry sends onUriClick for "mark all read". HomeActivity even needs comments to explain that checked means read in one place and favorite in another. The gesture names are misleading, because the same action now comes from buttons, swipes and menus.

I will rename each method to its intent: onMarkAllRead, onRemoveRead, onTopicReadChanged, onTopicFavoriteChanged and onTopicRemove. The parameters become topicId and read or favorite. The signatures stay the same, so this is a pure rename. I could add new methods beside the old ones, but that would leave the confusing names in use. Every implementer and caller has to change together: the interface, NoOpTopicListener, HomeActivity, NewsListFragment, and the read, favorite and delete buttons as well as both swipe actions in NewsListAdapter. Any other implementers still need a look. Nothing changes in behaviour, so compiling the project is the main check. A test could also pin down that the read swipe reaches onTopicReadChanged and the favorite swipe reaches onTopicFavoriteChanged.